Three test classes each carry their own identical private copy of the helper that waits for the personal centre ("me" tab) view on the home screen. The copies can drift apart and are noise to maintain. The tests should share one definition of how to find that tab.

Today PersonalCenterFragmentTest, CertifiedPersonActivityTest and PersonageEditInfoActivityTest each define a private instance method `centre(ReviewsHomeActivity)`. It polls the home activity's support fragment manager up to 50 times for a PersonalCenterFragment with a non-null view. Between tries it waits 100 ms through the instance field `host`, and if nothing turns up it throws "no centre". Because each copy reads `host` from its own class, none of them can be reused as is.

I'll keep the copy in PersonalCenterFragmentTest and make it `public static`, passing the AppHost in as a parameter instead of reading a field. The polling logic stays the same. I'm not moving it into a separate utility class, because the helper belongs with the fragment's own test and the other two suites are the only consumers. In the two activity tests I delete their copies and call `PersonalCenterFragmentTest.centre(host, home)`. I swap their PersonalCenterFragment import for the test class, and drop the Fragment import where it is no longer used. I also update the existing call in PersonalCenterFragmentTest. Nothing new needs testing; the existing tests that open the "me" tab should behave exactly as before.